The user-system API interface declares every endpoint as returning a type imported from `b.a`, named `f_2`. That name is unclear and gives a reader no hint of what callers get back.

The service wrapper and the repository that sit on top of this interface are moving to RxJava's `io.reactivex.Observable` and OkHttp's `OkHttpClient.Builder`. The interface needs to declare the same reactive return type for every endpoint so that it matches those layers and the project compiles.

The endpoints, HTTP methods, parameters and response payload types must stay exactly as they are. Callers should see only the clearer return type.

Today `UserSystemApi` is a Retrofit interface. Each method carries a `@GET` or `@POST` annotation and returns `f_2<…>`, imported from `b.a`. The methods cover account balance, password and phone changes, captcha checks, deposit logs, withdrawal, logout, feedback, the auxiliary-settings posts, network id and the site QR code. Most payloads are wrapped in `BaseResult`. Two are not: `getDepositBalanceLogList` returns `DepositManagementListBean` directly, and the two captcha-fetch calls return `GetUuidResult` directly. The name `f_2` is unclear, and nothing in this file says what contract it offers beyond being a generic wrapper that callers subscribe to.

The need comes from the layers above. `UserSystemService` builds this interface through `ApiFactory.createService` and passes its results straight through, for example `submitWithdrawal` returns `api.addWithdrawal(info)`. That service is switching its signatures to `Observable<…>` and its constructor to take an `OkHttpClient.Builder` and call `build()`. The repository is doing the same, and the new `FinanceApi` already declares `Observable`. If this interface keeps `f_2`, every pass-through return in the service stops type-checking. So the interface has to speak the same type.

I could leave the interface alone and convert inside the service instead. That would add a conversion at every call site and keep two names for what the service then hands out as the same kind of stream. I would rather change the declared return type at the source. Retrofit picks its call adapter from that declared type, and matching the rest of the API interfaces keeps the codebase consistent. The change is purely a type swap: paths, `@Query`, `@QueryMap`, `@Body` and the generic payload types stay untouched.

A few details need care. The four methods that post to `usersystem/wx/system/auxiliary` with different bodies must keep their distinct body types. The payloads that are not wrapped in `BaseResult` must stay unwrapped, or parsing will break quietly at runtime rather than at compile time. I also need to check that `ApiFactory` registers an RxJava 2 call adapter that recognises `io.reactivex.Observable`. Without it, Retrofit fails when it creates the service, not when the code compiles.

Beyond this file, the import swap has to be carried through `UserSystemService`, the repository and its `UserSystemApi2`, and every presenter or model that subscribes to these results. Anything that still references `f_2`, or the single-letter OkHttp aliases such as `x.b_2`, will need the same treatment. Operators chained on the returned streams probably carry over, but each subscriber still needs a look to confirm it compiles against `Observable`.

A test should create the service through `ApiFactory` against a mock server. It should assert that a call such as `getNetworkAccountBalance` returns an `Observable` emitting a parsed `BaseResult<SiteMoneyBean>`. It should also check that `getDepositBalanceLogList` still deserialises directly into `DepositManagementListBean`. A reflective check that every method in the interface declares `Observable` as its raw return type would catch any endpoint that gets missed.